Every time a report is filled, the template stream loaded from the classpath is left open, on success and on failure alike. It should be closed once the fill is over, so repeated report generation does not leak resources, and failures should still surface unchecked.

Today the report base opens the template with getResourceAsStream(getFilename()) and hands it to JasperFillManager.fillReport. A JRException is wrapped in a RuntimeException so callers of the Report interface do not have to handle it. Nothing ever closes that stream, so each fill leaks a handle. I want the close tied to the existing try block rather than a separate finally with its own nested try/catch. Java 9's try (is) on the effectively final local does that cleanly. It closes after a normal return and after an exception.

Closing can throw IOException, so the catch becomes a multi-catch. That way a close failure is wrapped unchecked just like JRException. If the resource is missing, is is null and try-with-resources simply skips the close. fillReport probably fails on that null, which still needs a look. A test should check that the stream is closed both after a successful fill and after a failing one.